The mall menu fragment's layout (mall_menu_fragment_recyclerview) has no registered data binding. Inflating it through DataBindingUtil yields null, so the fragment cannot bind its view model. The menu list should show the view model's rows, and the progress indicator should follow the loading state.

Today the mapper's lookup method in DataBinderMapperImpl knows only gnb, gnb_cart_btn and view_main_appbar. Any other layout id falls through to the final return of null. So DataBindingUtil cannot produce a binding for mall_menu_fragment_recyclerview. The fragment then gets nothing to hand its MallMenuViewModel to, and the list and progress bar never react to LiveData. I am writing a binding class for that layout that holds the recyclerview and progress views. It observes getBaseItemsLiveData and getProgressBar. Registration here is an explicit id check like the existing branches, so I add one more else-if with an import, rather than a generic lookup.

A few edge cases follow. When the view model is null, the binding should hide the progress bar and leave the adapter alone. Items are pushed only if the adapter is already a MallMenuAdapter. LayoutRes2 gets the matching constant. A test should check that inflating this layout through the mapper returns the new binding type, and that the other layouts still map as before.